When a contact (join) request or a location request arrives while the app is in the background, its notification opens the home screen when tapped. Nothing else happens: the user never gets the dialog that lets them accept or refuse the request, so it goes unanswered. Tapping either notification should bring up that request's prompt for the person who sent it.

Right now NotificationHandler builds one bare Intent that has only flags and the MainTabActv class name, and hands it to both case 7 and case 8. The intent carries no trace of which request it belongs to or who sent it. The comment already says requests are "answered on the home screen", but the home screen has no means to know one is waiting. I want each notification's intent to name its kind and its sender. I'll set a distinct action ("join" or "location") and the sender as data, plus an int extra "request" carrying the same 7 or 8 message code. With distinct action and data, the PendingIntents for different senders and kinds probably won't collapse into one, though that depends on how notification() builds them and still needs a look. Reusing the message code means the activity can post it straight to mainTabHandler, which already raises these dialogs.

On the receiving side, MainTabActv must read the extra both in onCreate, only when savedInstanceState is null so a rotation doesn't ask again, and in onNewIntent, because the SINGLE_TOP flag delivers repeat taps there. An intent with no "request" extra does nothing. The test should tap the 0x378 notification's content intent, start MainTabActv with it, idle the main looper, and check that the latest alert dialog's message starts with the sender's address.